The note removal handler still builds its queries with the old data-layer types and runs its removal through the old transactional call. The rest of the data code is moving to greenDAO's query API, so this handler no longer fits its shared base class or siblings. It should build and run its queries on the greenDAO API, with no change in what gets deleted.

Right now NoteDataRemover.handle passes a RemoveNoteCallable to dataStore.callInTransaction. buildNoteQuery returns a QueryBuilder<NoteAttachment> from a PropertyCondition on NoteAttachmentProperties.NOTE_ID and ends with buildDelete(). The base NoteRequestHandler, AppNotesRemoveHandler and the clip handlers are all moving to greenDAO's Query, DeleteQuery and WhereCondition, and their removals run through session.execute. This handler has to follow, or it will not line up with the shared helpers it inherits.

I'll keep the same match: NOTE_ID equal to noteId, with the condition passed to where() together with an empty WhereCondition array. The DataSource call becomes execute, as in the sibling handler. I still need to check two things. First, whether execute wraps the callable in a transaction the way callInTransaction did, because a partial delete of a note and its attachments would be a regression. Second, what type buildDelete() returns in greenDAO. AppNotesRemoveHandler declares DeleteQuery for the same call, so the Query return type here needs a look. RemoveNoteCallable probably calls buildNoteQuery, so it needs checking too. A test should show that removing a note deletes only the attachments with that NOTE_ID and leaves the others in place.